The debug settings panel gates its StrictMode toggle on a bare API-level number, 9, and so do several other version checks across the app. Readers must know which Android release each number means. The wanted outcome is checks that state their release by name, with unchanged behaviour.

In DebugSettingsPanel's click handler, the strict-mode branch compares Build.VERSION.SDK_INT against the literal 9. Only inside that guard does it install a thread policy that detects disk reads, disk writes and network and logs them. The comment says StrictMode exists from API 9 and that below it the button does nothing. The bare number is correct, but a reader has to map 9 to Gingerbread from memory. I want the comparison to read against Build.VERSION_CODES.GINGERBREAD, which is also 9. That keeps the behaviour the same, including the edge where SDK_INT equals 9 still enters the branch.

The same cleanup goes across the other magic numbers: 19 becomes KITKAT and 21 becomes LOLLIPOP in the comment popup, report dialog and audio timer checks, and a raw orientation of 0 becomes LinearLayoutManager.HORIZONTAL. Because every value is identical, a test only needs to confirm that each boundary level takes the same branch as before.